The smelting helper in ModRecipeProvider has a parameter named with an odd capital, pCookingTIme, which reads like a typo next to the correctly spelled parameters in the sibling helpers. Rename it to pCookingTime so the recipe code reads cleanly and stays consistent, with no change in behavior.

The smelting helper takes the consumer, the ingredients, a RecipeCategory, the result, the experience, the cooking time and the group, then passes all of them to m_245809_ with the RecipeSerializer.f_44091_ serializer and the "_from_smelting" suffix. The cooking-time parameter is spelled pCookingTIme, with a stray capital I. The code compiles and behaves correctly. It is only a naming slip, but it sticks out and makes searching for the parameter name less reliable.

The fix is to rename the parameter in the signature and in its one use, the forward to m_245809_. The parameter is local to the method, so callers pass it by position and nothing outside changes. I still need to check whether a doc comment above the method mentions the old name. The blasting helper below probably already uses the right spelling, and I should confirm that. A behavioral test isn't really needed because the generated recipes stay identical. If anything, the existing recipe data generation should still run and produce the same output.